When a client sends a request with an id and the server rejects it as a syntax error (status 8), the error response never carries that id. This happens for a missing closing Req element, for invalid markup and for bad attribute values, so the client cannot tell which of its commands failed. Whenever the id was already read, the server should echo it back. Also, when a session closes, the client never gets the closing status 4, which it needs to see that the session ended on purpose.

In the SessionProcessor read loop, `requestID` is declared as a local deep inside the try block, in the branch that handles the Req element. So the missing-`</Req>` branch passes null to `sendSimpleResponse(8, ...)`, and the `XMLParserException` and `IllegalArgumentException` handlers have no access to the id at all. They always answer with no id, even when the client sent a valid one.

I'll move the declaration to the top of each `while (!terminated)` pass, set to null there. It is then in scope for the catch handlers, and a new pass can't reuse the id of an earlier request. All three status-8 paths then pass `requestID`. If parsing fails before the id attribute is read, or while it is being read, the value stays null and the response goes out without an id, as it does now. The comment on the missing-close branch has to lose its "with no id" wording. The queued command still runs without its own Rsp; that doesn't change.

On close, the code calls `sendStatus(new Status(4))` after `sessionWorker.onClose()`. By that point the session is terminated, and `sendStatus` returns at once when terminated, so nothing is written. I'll write the status directly with `StatusFactorySrv.writeXML` and flush it, inside `synchronized (xmlWriter)` so it can't interleave with other writers. The IOException is still swallowed, since the streams are closed right after. I'll avoid relaxing the guard inside `sendStatus`, because other callers probably rely on it once the session is terminated.

Tests should check three things: a Req with an id but no `</Req>` gets a status-8 Rsp carrying that id, malformed markup inside an identified request does the same, and a client sees Status 4 on disconnect.